In the product detail screen, the grid layout manager for the recommended-products list is named `gridLayoutManagerHooray`. The stray word tells a reader nothing and looks like leftover noise. It should get a plain, descriptive name, as part of a general tidy-up of confusing local names.

In `ProductDestailActivity`, the recommend list `main_store_product_recommend` gets a `WrapContentGridLayoutManager` with 3 columns. That manager is held in a local named `gridLayoutManagerHooray` and is used only once, in the `setLayoutManager` call two lines later. The "Hooray" suffix carries no meaning, so I rename the local to `gridLayoutManager`. The column count, the `GridSpacingItemDecoration`, the item-animator setting and the adapter stay exactly as they are. Nothing changes at runtime.

I could also inline the constructor straight into `setLayoutManager` and drop the variable. Keeping a named local is closer to the current shape, though, and is easier to read next to the decoration line. The same sweep renames unclear names in other activities, such as `stringBaseData` becoming `result` and `userId` becoming `loginSite`. The rename only needs to compile, since the variable is local. No behaviour test is needed beyond confirming that the grid still shows three columns.